Two Robolectric activity test classes, BkMainActivityTest and MainActivityTest, each keep an identical private helper that presses an AlertDialog button and then drains the main looper. The duplication means a fix to how dialog clicks are simulated has to be made twice. It should live once in the shared test utilities that both classes already use.

Right now BkMainActivityTest and MainActivityTest each define a private static click(AlertDialog, int) that calls performClick on the dialog button. It then idles the main looper through shadowOf, because the button's click is handled on the main looper and the test only sees its effects after that runs. Both classes already pull answer, box, check, message and num as static imports from the Screen helper. Screen.check already returns the latest AlertDialog, so the button press belongs next to it. Moving click into Screen, with a short comment on why the looper is idled, keeps the dialog helpers in one place. I could instead pull a common base test class out of the two, but static imports from Screen are the pattern the code already uses.

Screen will need android.os.Looper. It probably already imports shadowOf, since that import sits at its top. In BkMainActivityTest the Looper and shadowOf imports become unused, so I drop them. In MainActivityTest I drop Looper. I leave shadowOf alone there, because it may still be used elsewhere in that file and that needs a look. No test behaviour should change, so the existing tests passing unchanged is the check.